The preferences file name and the saved-login key names are typed out as raw string literals in the drawer's logout code and in several activities. One typo would quietly break auto-login or logout cleanup, so every site should use one shared definition.

Right now the logout path in FrgDrawer finishes the activity. It then opens the preferences with the literal "mypcp_prefs", removes "key_logged_in_username" and "key_logged_in_password", commits, and sets the transition animation. MainActivity, ProfileActivity, PlanDetailsActivity and QuickSpecialsActivity repeat the same literals. LoginActivity reads these keys to mark the user as logged in. Nothing makes these spellings match across the files, so a mismatch would only show up as a login that fails to persist or fails to clear.

I'm pointing every site at the Constants class in the utils package: PREFS_NAME, LOGGED_IN_USERNAME and LOGGED_IN_PASSWORD. Those constants must hold exactly the old strings, or existing installs lose their stored login. The step order stays the same in FrgDrawer: finish first, then clear and commit synchronously. A test should save credentials, log out through the drawer, and check that both keys are gone from the file LoginActivity reads.